CommonHintDialog can only show its one built-in layout, filled with a title and content string passed as resource ids. Some screens need the same hint dialog, with the same click handling, but with their own layout whose texts are already written into the XML. The dialog should accept a caller-chosen layout and keep that layout's own texts. Existing title/content callers must behave exactly as before.

Right now onCreateView always inflates R.layout.fragment_common_hint_dialog. onViewCreated then reads the "title" and "context" ints from arguments and puts the matching strings into tv_title and tv_content. It force-unwraps the bundle, so missing arguments throw. A caller-provided layout has nowhere to come in. Even if it did, that text-setting code would overwrite its texts, or fail if the ids are absent. So the layout choice should ride in the arguments under a "layoutId" key, presumably stored by a newInstance(layoutId) factory that I still need to look at or write. onCreateView reads that key and falls back to the default layout when the key or the bundle is missing. The title/content setup runs only when the bundle contains "title". That lets a custom layout keep its XML texts and need not contain tv_title or tv_content at all.

Keying on containsKey("title") seems cleaner than a separate mode flag, because the two factories write disjoint keys. The bundle is still force-unwrapped, so a dialog made without arguments still throws, and the comment should keep saying so. mRootView now takes view!! directly, which is why the later findViewById calls no longer need the unwrap. The listener requirement stays as it is. A custom layout probably still needs whatever button ids the click handling looks up further down, and I should check that. Tests should pin down two things. The default factory still shows the given strings. A layoutId dialog inflates that layout and leaves its texts untouched.